The text field views expose value changes through reactive types with unclear short names (e_2, b_2, c_2) and one-letter methods like a(...). This makes them hard to read and to use from presenters. Field views should publish and return ordinary RxJava Flowable streams while emitting exactly what they emit today.

Right now TextFieldView keeps a protected valueSubject of type b_2, built by c_2.f(). When the EditText loses focus, it pushes Maybe.of(editText.getText().toString()) through a(...), and observeValueChanges hands the subject back as an e_2. Nothing about this says what those types are. The return type comes from TextFieldPresenter.TextFieldView, so the presenter interface has to move to Flowable at the same time. So does every subclass and sibling that touches valueSubject, such as PhoneFieldView, which returns verifiedField.valueSubject. That is why the field stays protected and is typed as FlowableProcessor. I am also changing FloatField, BooleanFieldView, ImageField and PhoneFieldView the same way so they stay consistent.

I am choosing PublishProcessor and not a replaying processor. I read the current factory as publish-style, so late subscribers should not get a stale value. A behavior-style processor would change what presenters see on subscribe. The emission rules stay as they are: one value per focus loss and none per keystroke, and an empty field still emits Maybe.of(""). A test should check three things: one onNext per blur, nothing while typing, and no replay for a subscriber that attaches after an emission.